Repeated fields in the generated messages have no working list type: the repeated-field list class is an empty shell, so messages cannot hold repeated values, grow them when more room is needed, or share one empty list that nobody can accidentally change. A usable list for repeated fields is needed.

Right now the array-backed repeated-field class is empty. It neither extends a list nor implements the ProtoList interface, and that interface now requires copyWithCapacity, which mutableCopyWithCapacity and withCapacity both route through. I will build on ArrayList rather than writing my own storage, because the interface already extends List and ArrayList gives growth and indexing for free. A final mutable flag separates writable lists from a shared EMPTY instance. EMPTY is created with capacity 0 and marked not mutable, so add, add at an index, set and remove by index check the flag and throw UnsupportedOperationException before calling the parent.

copyWithCapacity rejects a capacity smaller than the current size with IllegalArgumentException. Otherwise it returns a new mutable list containing the same elements, so copying EMPTY gives a writable list. The collection constructor also produces a mutable list. A test should check four things: each guarded call on EMPTY throws, a copy of EMPTY accepts adds, a too-small capacity is rejected, and a copy keeps its elements in order.